The category-image lookup in the search-type adapter stores the parsed category id in a local variable called `idin`, a name that is unclear and slows down anyone reading the range check and the list indexing. I want it renamed to something that says what it holds, with the lookup's behaviour left exactly as it is.

Right now the method returns the blank image for a null or empty id. Otherwise it converts `catId` with `toInt()` into `idin`, returns the blank image if `idin` is not in 1..15, and then picks `idin-1` from `lockList`/`noLockList` when `App.LAN_IS_DL` is set, or from `lockTwList`/`noLockTwList` when it is not, depending on `isLock`. Nothing about that logic needs changing. The only issue is that `idin` doesn't say it is the numeric category id.

I'll rename it to `categoryId` at every use: the declaration, the range check, the four list accesses, and the comment that talks about keeping the index within 0..14. Since it's a local variable, nothing outside the method can refer to it. Existing tests for boundary ids like 0, 1, 15 and 16, and for both `App.LAN_IS_DL` states, should pass without any change.